The profile model types Address, FullProfile, Phone and PaymentCard currently sit inside the common account personal-info package. They should come from the identity-and-payments API module, so that identity and payment screens depend on that API rather than on common internals. Behaviour must stay unchanged.

This Kotlin file is a BaseFragment-based screen that uses Address, FullProfile and Phone. It imports them from common.account.personalinfo. Those model types are moving into the identityandpaymentsapi package, so the import lines here have to point there. Nothing else in the file should need to change, because only the package changes and the class names stay the same. Other helpers such as Database, ResourceUtils and StringUtil stay in common.

Many other payment and identity files import these types too, so each needs the same switch. ProfileHelper is different: the other files keep importing it from common.account.personalinfo, so it does not move in this step. I'd rather not leave typealiases behind in the old package, because a clean import switch makes the dependency explicit. The compiler is the real test here. A build that passes, plus a quick look at this screen to confirm profile and address data still load, is enough.